In the volunteer certification screen, the two extra presenters are named `presenter1` and `presenter2`. The names do not say which handles the site lookup and which submits the certification application, so the code is hard to follow and easy to get wrong. They should carry names that describe their role, without any change in behaviour. The same cleanup is wanted across the other activities that use numbered field names.

In VolunteerCertificationActivity there are three presenters. `presenter` is a MyVolunteerInfoPresenter, `presenter1` is a SiteByStreetIdPresenter and `presenter2` is a VolunteerWgyApplyPresenter. `presenter1` is used in onMyVolunteerInfoSuccess to fetch sites for `result.streetId`. `presenter2` sends the VolunteerWgyApply call built from ParamUtil.getRegisterCertificationParam. Nothing in the numbers tells a reader which is which, so every use has to be checked against its declaration. I plan to rename them to `sitePresenter` and `applyPresenter`. I keep `presenter` as it is, because it is the primary one and matches the convention in the sibling activities.

The fields are private, so the rename stays inside this class. I only need to update the two call sites, and the compiler will catch any I miss. Method names such as `VolunteerWgyApply` and `getSiteByStreetId` belong to the presenter classes, so I leave them alone. The loading sequence does not change: the dialog stays visible after volunteer info arrives, and the site request follows. The same pattern appears in VolunteerServiceActivity, VolunteerGroupRegisterActivity, UserInfoActivity, LearningPowerActivity and DataAnalysisActivity, so I rename those numbered fields and lists in the same pass. There is no behaviour to test. A clean build and a quick manual run through certification should be enough to confirm that both requests still fire.